When other users exist, the suggested-users list in the recommend screen should hold every other user, never the viewer, and following all suggestions should follow each suggested user. Today this holds only with a single other user. With two, the follow-all flow must still follow both, so onboarding grows the viewer's network as promised.

The test `suggestedUsersCanBeFollowed` signs in just one user, "other", before "me". It checks that `RecommendVM` reports exactly that one id under `API_TAG_GETSUGGESTEDUSERS`, and that `followUsers` leaves that user with a follower count of 1. With only one candidate, code that suggests just the first other user, or follows just the first user passed in, would still pass. I'm adding a second user, "another", so the test pins the behaviour for more than one. The suggestion and follow-all code behind this probably also needs a look and maybe a change so that it covers every non-viewer user and every user it receives, though that code lives outside this file.

I compare ids as sets because the order of suggestions is probably not part of the contract, and a list comparison would make the test fail whenever ordering changes. The follow assertion maps `store.followerCount` over both users and expects a count of 1 for each. That confirms each suggested user gained exactly one follower, and catches both a skipped user and a user followed twice.